The list item view models, such as the fans row, already declare their parent view model type, for example MineListViewModel. Yet every use of the parent still needs a manual cast, and so does its repository (UserDataRepository). These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Item code should reach its parent and the parent's repository with their real types, and behave exactly as before.

FansItemViewModel extends MultiItemViewModel<MineListViewModel>, but it casts each time it touches viewModel except for showToast and the ResponseObserver argument. It does this to call getItemPosition in the click command, addSubscribe in the follow request, and updatePositionView after a successful follow. It casts twice to reach model as a UserDataRepository for jmFollowUser. The cause is probably that the viewModel field in the item base class, and the model field in the parent base, are typed more loosely than the generic parameters suggest. So each subclass repeats the cast. WorkTopInfoItemViewModel, CreatorItemViewModel, FavorVideoItemViewModel and OpinionItemViewModel all have the same pattern. Once the base types carry the concrete parent and repository types, I can drop the casts at every call site. I prefer that to adding typed getter helpers in each item class, which would just move the duplication.

The behaviour has to stay the same. The click still looks up the position at tap time and stores it on the bean. requestNetChangeFollow still calls jmFollowUser with the bean's uuid. It still registers the disposable with the parent, shows the success or fail toast and sets followed to 1 or 0. It still asks the parent to redraw the row. The base-class typing changes in the other files need a look to confirm that MineListViewModel's model really resolves to UserDataRepository. The main check is that the project compiles without casts. Beyond that, a test should pin the position sent under FRAGMENT_POSITION and the followed state and toast after a follow response.